The Framingham risk calculator gives a wrong result whenever systolic pressure is above 120. It adds the treated-hypertension coefficient based on that reading, not on whether the patient is actually on blood-pressure treatment. Users need to be able to say whether the patient is treated, so an untreated patient with high pressure is not scored as treated. The result should then follow the model's definition.

Right now the risk sum already includes the log of pressure times coeffs[gender][3]. It then adds coeffs[gender][4] whenever pressure > 120, and exactly 120 adds nothing. In the Framingham model that flat term belongs to treated hypertension, not to a pressure cutoff. So I'm inferring the threshold from a reading, and that scores everyone above 120 as treated. The fix is to ask the user directly. I'll add a second checkbox next to the smoker one, bind it from R.id.check2 in the view setup, and have the term depend on treatment.isChecked(). The layout probably needs a check2 with a suitable label; I still need to confirm it exists. Changing the threshold value wouldn't help, because the fact itself is missing from the inputs.

Unlike smoker, the treatment check is read straight from the field inside the formula rather than passed in as a parameter. That's acceptable here. A test should pin both states using the same inputs: pressure 130, total cholesterol 5.2, LPVP 1.3. Unchecked gives 6,57 %, and checking check2 gives 8,29 %, the value the old code gave for pressure above 120.